When someone drags the bottom sheet down but not far enough to dismiss it, the sheet springs back and the release also fires a click, as if it were a tap. A real drag that falls short should only spring back. A tap should still count as a tap.

Today the release branch in DrawerDrag handles a non-dismissing release in one way. It animates the panel back to translationY 0 and then always calls view.performClick(), on the rule that any release short of dismissal is a tap. So a drag of 80 px, which is under the 90 px limit for a 500 px panel, both springs back and reports a tap. The view-rules test currently asserts this with one tap. The handler already tracks in dragging[0] whether the gesture has passed the slop. That flag is the right signal for whether the gesture was a drag, so I will click only when it is false.

The spring-back animation stays unconditional. Dismissal past the limit is untouched. In the test, I rename the test case and expect zero taps after the 80 px drag, while the sheet still ends back at 0 and stays open. The 100 px drag should still close it. A short tap within the slop should still click, and that is probably worth a case of its own.